The reward video adapter in app.ads3 no longer lines up with the reworked SDK surface. The request model it takes in its constructor has been replaced by a differently named entity type. The banner slot config and ad info types have moved out of their old container class and into ad.request. The download-ad interface it implements now uses new method and callback names. The ad binder's teardown call has also been renamed. The adapter has to build and behave as before against the updated types, like its sibling adapters, so that reward video ads keep loading, reporting failures and closing properly.

Right now RewardVideoAdapter is written against the old API. Its constructor takes an AdRequest. It implements AppDownloadAd through load(listener), which delegates to loadAd(listener, false). It builds its slot config with BannerSlots.BannerSlotConfig.BannerSlotBuilder and a setBackUrl call. In its failure callback it receives a BannerSlots.BannerAdInfo. It forwards failures to listener.onAdError and closes to listener.onAdClose, and releaseAd calls adBinder.destroy(). The changes in the sibling files tell me which of these names are being replaced. RewardVideoAdapter2, GMRewardAdapter and BannerAdapter all now take AdEntity. BannerAdapter imports ad.request.BannerSlotConfig and BannerAdInfo as top-level types and uses BannerSlotConfig.Builder. RewardVideoAdapter2 calls adBinder.unbind(). Both reward siblings route close events to listener.onProgress. This adapter has to follow the same renames or it stops building.

The root cause is a coordinated rename across the model, request and interface layers, not a change in behaviour. So I want every change here to be a one-for-one substitution. The constructor moves to AdEntity and still passes provider into super and into AdEventReport.create with type 4. The builder becomes BannerSlotConfig.Builder(adId) and the back URL goes through backUrl(...). It still receives the same BackUrlInfo built from AdStringDecoder.ConstantResolver.decode on its byte arrays, and I leave those arguments exactly as they are. The failure callback parameter type becomes BannerAdInfo, and getCode/getMessage stay the way they are read.

For the interface methods, load becomes download and loadAd becomes install. The notAutoShow flag is kept, and the single-argument form still passes false. The body of the two-argument method stays the same: startTimer, the step markers, building the config, and creating the RewardVideoHolder. Failures go to listener.onDownloadState with the same four arguments, code, message and two empty strings. Closes go to listener.onProgress with the ad id. I could have kept the old names and added bridging methods, but the interface probably no longer declares them, so forwarding wrappers would just be dead code. Matching the siblings keeps all the adapters consistent.

Edge cases are limited. releaseAd still checks adBinder for null before calling unbind, and the failure path still releases before notifying the listener, so that ordering is kept. I should check that unbind does the same teardown destroy did, because RewardVideoAdapter2 uses it in the same places it previously called finish. The imports have to lose the old AdRequest and gain the two ad.request types, and any remaining BannerSlots references in parts of this file I am not touching also need a look. Other callers that construct this adapter or call load/loadAd on it probably need the same update, and I should search the project for them.

A test should build the adapter with an AdEntity and call download. It should check that the config is built from the source info's ad id. It should simulate onAdFailed and assert that the binder is unbound and that onDownloadState receives the code and message with empty trailing strings. It should also simulate onAdClose and assert that onProgress receives the ad id.